Two tests in the gift-list tests build the same starting point by hand: start the main screen, save one place named 公司 for the logged-in user, then open the gift list. The copies can drift apart, and the setup hides what each test is about. Separately, the test where a second list is opened from the saved places stops as soon as the "free here" toast appears after a refresh. A dialog can still be showing at that moment, so the next test may inherit leftover UI state and be flaky.

Right now `placeAndSortDialogsMapTheirIndexes` and `secondListFromSavedPlacesLeavesFirstListsRefresh` both open with the same three statements. They call `startMain()`, then `call("frequenLocation.do", "mobileAddFrequen", ...)` with addressname 公司 at 22.540500/113.953400 for `UserMsgBean.u_id`, and finish with `openList(main).get()`. Neither test uses the `MainActivity` again after that. I'll pull this into a private static helper that returns the `FreeListActivity`, with a short doc comment saying what state it produces. Each test then starts from one line that names its fixture. I'm not putting it in a JUnit `@Before`, because other tests in the class probably don't want a saved place. An explicit call per test keeps that choice visible.

The second issue is how the refresh test ends. After clicking `ib_update` it waits until the latest toast reads `free_here` + "：" + `ADDRESS`, and then it returns. The refresh probably shows a progress dialog while it works. The toast can come up before that dialog is dismissed, so the test may finish with a dialog still open. That dialog can affect later tests through `ShadowDialog.getLatestDialog()` or the dialog queries in `ShadowAlertDialog`.

So I'll add a second wait after the toast, until `ShadowDialog.getLatestDialog()` is no longer showing. This makes the test wait for the refresh to settle completely, not just for its first visible result. One edge case still needs checking: `getLatestDialog()` might be null if no dialog was ever shown on this path. I expect the refresh does show one, but if it doesn't, the wait would throw. No other file needs to change. The behaviour each test asserts stays the same, so passing both tests with the new ending is enough.